On the customization screen, opening the plus-deck download dialog, closing it with the X, and opening it again leaves the download button broken. A single tap on that button then starts more than one download of the same deck zip, because the earlier dialog still reacts to the tap. After the video is watched, one tap should start exactly one download, and only for the dialog that is currently open. Duplicate downloads waste bandwidth and can make files or progress states conflict.

The dialog in CustomizationScreen reuses one shared downloadButton. Each time the dialog is built, it adds the button to the content table and puts a new InputListener on it. Listeners from earlier dialogs are taken off only when the error or finished state clears every listener, and the same goes for the one that resetDownloadButton attaches to start the download for the current deckIndex. So after a dialog is opened and closed and then opened again, the button carries several listeners. Probably each of them goes on to call getZip.

The fix is to clear the button's listeners when the dialog is built, before adding this dialog's listener. I can't just use clearListeners, because that also removes the TextButton's own ClickListener, which drives pressed and over states. So I put getClickListener() back right after clearing. The other option is to keep handles to the old listeners and remove them one by one, but the button has too many places that add listeners for that to hold up. The doc comment on resetDownloadButton also needs a note that its listener lasts only until the next dialog replaces it.

In ServerJobsTest, I open the deck dialog, close it with popup_x, run a frame, and open it again. Then I wrap MyGdxGame.downloadInterface in a Proxy that counts getZip calls and passes each call on to the real implementation. I tap the play button, wait for the completed text, and check that the count is exactly 1. The atlas and png file checks that follow stay as they are.